Several names in the invader game screen code and its canvas misdescribe what they hold or do, which makes the code hard to follow. A field called as if it counted text rows is really the per-frame delay the canvas copies while in game state. The array of title-screen strings is named as though it held only high-score labels. A method that restarts background music is named after logging. The call that switches to the help menu is named as if it opened settings. I want these names to match their actual behavior, with runtime behavior left exactly as it is.

As things stand, `InvaderScreen.textRows` is a public static int initialised to 40. Nothing in this file treats it as a row count. In the canvas, the state setter copies it into `MainCanvas.frameDelay` when the state is 5, and uses 40 for every other state. The paint path for state 5 does the same copy. So the field holds the game's frame delay. Its current name sends a reader looking for text layout that isn't there. Naming it `frameDelay`, to match the canvas field it feeds, makes the link obvious.

`hiScoreLabels` holds five strings: "HI-SCORE", a score, "SCORE", another score, and a last slot that gets filled with the "firestart" or "firestartshort" string. It is drawn together with `titlePositions`, `titleColors` and `titleModes`. Only part of it is a high-score label. The slot at index 1 gets the formatted hi-score, and index 3 gets the current score text when the game ends. Renaming it to `titleTexts` puts it in the same family as the other title arrays. Every read and write in this file has to follow: the init path, the title drawing with `drawCharRows`, the blinking `displayStr` of slot 4, and the game-over writes.

`playLogEvent` is called when unpausing. If the game isn't over, the music track is neither 5 nor -1, and a `soundPlayer` exists, it calls `setupSound` and plays `musicId`. That is resuming music, so I'll call it `resumeMusic`. It is private, so only the caller in this file changes.

On the help screen, fire or a soft key calls `gameMain.openSettings()`. That method sets the canvas state to 13, and the canvas dispatches state 13 to what is currently called `handleSettingsKey`. State 13 is the help menu, so the method becomes `openHelpMenu`, and this call site has to change along with the canvas.

The canvas rename spreads further. State 3 becomes the title state, so `handleMenuKey`, `goToMenu` and `showMenu` become `handleTitleKey`, `goToTitle` and `showTitle`. State 12's `handleMainKey` takes the freed-up name `handleMenuKey`, and `paintMainScreen` becomes `paintGame`. Because `handleMenuKey` is reused for a different state, I'll check that the old state-3 references are all converted before the new one appears. Otherwise a stale call would compile and quietly route keys to the wrong handler. I'll also search the whole project for any other users of `textRows`, `hiScoreLabels` and `openSettings`, since the two fields are public.

I considered renaming the fields and also adding compatibility aliases. I decided against it: keeping the old names alive would leave the confusion in place. A plain rename, checked by the compiler, is the cleaner fix.

No logic changes. The initial value 40, the array contents, the conditions and the state numbers all stay the same. A useful test is behavioral. Entering state 5 sets the canvas frame delay to the screen's delay value, and any other state sets it to 40. The title screen still shows the saved hi-score in slot 1. Unpausing still restarts the music under the same conditions. Pressing fire on the help screen still lands in state 13.